When I switch to a period that has no oxygen readings, the oxygen period chart keeps showing the previous period's line. The stale data is misleading. An empty period should show an empty chart, just as the max and min fields already fall back to "--%".

Today `updatePeriod` in `OxygenFragment` calls `mLineView.setChartData` only when both `labels` and `values` are non-null and non-empty. In every other case it leaves `mLineView` untouched. So after viewing a week with data and then moving to one without, the old line stays on screen under the new title set through `mTvTitle`. The Javadoc even describes this as intended. The max/min text, by contrast, is reset to "--%" when both values are zero.

I'll add an else branch that passes fresh empty lists to `setChartData`, so the chart is cleared. I prefer this to hiding the view, which would need a matching show call later and would change the layout. One thing to check is that `setChartData` accepts empty lists without throwing or dividing by zero; that probably needs a look in the chart view. I'll also update the Javadoc to say the chart is cleared. A test should show data, call `updatePeriod` with null and then with empty lists, and assert that the chart holds no points.